Two template operations build the wrong SQL. Renaming several templates in one pass gets stale parameters carried over from earlier entries. Setting send-compare values passes the first template name where the second belongs, and supplies too few values for the statement. Both should substitute the correct values for every call.

In the loop that walks tempList, one paramList is reused for every node, and each pass adds link, old_template_name and new_template_name without emptying it first. From the second node onward, doSubs probably sees the previous node's values ahead of the current ones and substitutes those. Calling clearParameters at the top of each iteration fixes this with the least disruption. Building a new VdbParamList per node would also work, but clearing keeps the existing structure.

In the send-compare method, the list holds temp1, temp1, str once. The second slot should be temp2, the other name. The SetSendCompareValues block probably makes four calls that each take a (sname, oname, column_list) triple, so a single triple underfills it. I'll add the triple four times in a loop and comment why. The count of four has to be checked against the actual SQL text. A test should confirm that a multi-template rename gets the right names per node, and that the generated SQL uses both names in all four calls.